The app's dependency injection setup does not yet provide what the custom icon feature and the success screens need. Opening those screens fails because their dependencies cannot be resolved. The coins dependencies also need to come from the renamed coins module. Both features should load and work normally.

The top-level `modules` list collects every Koin module the app starts with. Today it includes `coinsActivityModule` but has nothing for the custom icon feature or the success screens. Anything those screens ask Koin for probably fails to resolve at runtime. The coins bindings have been regrouped under `coinsModule`, which is probably defined elsewhere, so the old name has to go from this list.

I import `app.di.customIconModule` under the alias `iconModule`, the same way other modules here are aliased, and add it to the list along with `successScreensModule` and `coinsModule`. I could have folded those bindings into the local `module`, but separate modules keep each feature self-contained. I still need to confirm that `coinsModule` and `successScreensModule` resolve without an import in this file, and that no definitions clash across modules. A Koin `checkModules`-style test over `modules` would catch missing or duplicate bindings.